Saving an exam from the app still sends the old shape: subject, text content, attached files, interval days and a prompt. Exams are now described by title, subject, an optional date, a list of skills, a numeric target and notes. Saving needs to send exactly those fields so created and edited exams keep what the user entered.

Right now `saveExam` on `Api` takes subject, title, textContent, files, intervalDays and prompt, and hands them straight to `examBody`. With `editId` null it POSTs to `/api/profiles/$profileId/exams`. Otherwise it PUTs to `/api/exams/{editId}`, and profileId goes unused. That routing is fine. The fault is the payload, which still describes the old exam model. My plan is to change the signature to title, subject, a nullable date, skills as a list of strings, an integer target and notes, and pass them to `examBody` in that same order. Putting title first now matches how the new model reads, so callers are easier to scan.

Since no other file changes alongside this, I still need to check that `examBody` already takes these parameters in this order. Subject and title swap places and both are strings, so the compiler will not catch a caller that passes them the old way round. Every call site needs a look, and a null date should probably stay out of the body or be sent as null. A test should build the body for both the create and edit paths and check each field lands under the right key, with title and subject not swapped and a null date handled.